The Google leaderboard bridge and a few neighbouring Java classes are hard to read because of misspelled local and parameter names: `socre`, `immediatelly`, `result_si`, `score_socre`, `is_connectingi`, a one-letter `b` for a leaderboard, `leveName` in the ad factory, and `lvel` in the listener's `onOffset`. The preferences are also opened with a bare `0` mode instead of the named Android constant. I want these names to say what they hold, with no change in behaviour, so the next person reading the score and ad code is not slowed down or misled.

RankGoogleServer submits scores and loads leaderboard data for the native game side. When the client is offline, `commit` opens the `SAVE_ROOT_NODE` preferences with mode `0` and keeps only the best pending score. When online, it either waits for the server and then refreshes everything, or submits without waiting, depending on a boolean called `immediatelly`. The top-scores and centered-scores loaders walk a buffer. Each entry is held in a variable named `socre` and formatted into a comma-joined record called `result_si`, and the records are joined with "|". The player-score loader builds a string named `score_socre`. The centered loader keeps the leaderboard in a variable `b` and uses it to find the matching variant's entry count. None of this is wrong, but the names are typos or meaningless, and the bare `0` means the reader has to remember which preferences mode it is.

What I want is a pure rename. In the loops, `socre` becomes `score` and `result_si` becomes `record`. In the player-score callback the string becomes `score_string`. `b` becomes `leaderboard`, the boolean becomes `immediately`, and the setter's parameter `is_connectingi` becomes `connecting`. In both places that open preferences I pass `Context.MODE_PRIVATE`, which is the named constant for mode 0, so the stored data and the file are unaffected. That needs an import of `android.content.Context`.

I am deliberately not renaming `mySocreReturn` or `mySocreCenterReturn`, even though they carry the same typo. They are probably the native callbacks into the C++ side, and their Java names are probably bound by JNI symbol names, so renaming them here would break the link unless the native side changes too. That needs a look before anyone touches them, and it doesn't belong in a cleanup that is meant to be behaviour-neutral. The public method names `commit` and `setIsConnecting` also stay as they are. Only their parameter names change, and Java parameter names are not part of the signature, so native or Java callers are unaffected.

One edge case in the renaming: in the top-scores loop there is already an outer method parameter or field named `score`-like things elsewhere in the file. The player-score callback declares its own `score` local, but that lives in a separate anonymous class, so it doesn't clash with the loop variable. Within each loop, `score` is new and shadows nothing. I'll check that the compiler agrees, and that every use in the image-loading listener, which reads the icon URI, is updated.

The same kind of cleanup goes in alongside this. AdvertisementFactory's `leveName` parameters, which pass through `runOnUiThread` and then `runOnGLThread` into `NextAdvShowComplete`, `ReplayAdvShowComplete` and the start callback, become `levelName`. The `Listener` interface's `onOffset(float value, float lvel)` becomes `onOffset(float screen, float height)`, and `DefaultListener` is updated to match, including its log line. Any other implementer of `Listener` should be checked, though a parameter rename won't break it.

A test should pin down that nothing observable changes. An offline commit still stores only a higher score under the same preferences file. The reconnect path still reads and submits it once. The strings sent to the native callbacks keep the exact "id,name,uri,rawScore,rank" format joined by "|", and the centered count is still derived from the same variant. A successful build, with the native link still resolving the unchanged callback names, is the main check.